The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. These casts are redundant and clutter every bind method. They also trigger redundant-cast warnings. The binding code should read cleanly without them, and its behaviour must stay exactly the same.

In DcrAttachmentListBinding.bind, the FrameLayout for R.id.fragment_container and the Toolbar for R.id.toolbar are each cast explicitly. The same pattern repeats across the other binding classes, for TextView, EditText, RecyclerView, TabLayout and so on. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local type. That makes every cast noise. I'm dropping the casts and leaving the declared types, the null checks, the id assignments and the missingId/early-return flow untouched. I keep the cast of rootView to CoordinatorLayout, because rootView is a plain View and is not returned by the generic lookup.

The runtime behaviour should be identical. An erased generic return still gets a checkcast at the assignment, so a wrong view type still fails the same way. I still need to confirm that findChildViewById really is declared generic, or these files won't compile. The change touches many binding files, and they all need the same treatment. A test only needs to confirm that the bindings inflate and bind their layouts as before.